The image-picking fragment used by the "add to safe" and "add to archive" screens no longer builds. It calls RecyclerView, adapter, layout-manager and Fragment methods through short names like `L0`, `c1`, `g`, `r` and `V1`, and a class `d_2`, which the AndroidX library does not recognise. It also reads binding fields that no longer match the current layouts. The fragment should compile against the standard AndroidX API and the current bindings, and keep its behaviour: list and grid modes, divider handling, search filtering, selection and scroll position.

The fragment's logic is sound. Everything it touches, though, goes through names whose meaning is unclear. `L0`, `g1` and `c1` are overridden where `onCreateView`, `onViewCreated` and `onResume` belong. The divider is a `d_2`, added with `g` and removed with `Y0`. The adapter refreshes through `r` and `s`. Arguments are set with `T1`, the host is reached through `v()`, the first visible row comes from `V1`, and scrolling uses `j1`. The root view comes from `binding.o()`. None of these exist on the real `Fragment`, `RecyclerView`, `RecyclerView.Adapter` or `LinearLayoutManager`, so the class cannot compile. Worse, an `@Override` on `c1` would not actually hook the lifecycle.

I map each call to the standard API by how it is used. `d_2` is constructed with a context and `RecyclerView.VERTICAL`, so it is `DividerItemDecoration`. `g` and `Y0` pair up as `addItemDecoration` and `removeItemDecoration`. `s(position)` runs right after a selection flag is toggled, so it is `notifyItemChanged`. `r()` runs after a whole re-filter, so it is `notifyDataSetChanged`. `V1` feeds a position that is later passed to `j1`, which makes them `findFirstVisibleItemPosition` and `scrollToPosition`. `v()` becomes `getActivity()`, `T1` becomes `setArguments`, and `o()` becomes `getRoot()`. This is a straight rename rather than a rewrite. The sibling fragments (`FilesFragment`, `SongListFragment`, `SimpleFileBrowserFragment`) are getting the same treatment, and keeping the control flow identical keeps the risk low.

The binding fields need a separate look. The recycler on `ImageFragmentBinding` is `rvImages` in the current layout, not `recyclerView`. The search fields also differ per host: `AddToSafeActivity` exposes `searchInput`, which matches how `FilesFragment` reads it, while `AddToArchiveActivity` exposes `searchEdit`. Both places that read the search text need the host-specific name: the re-filter in `onResume` and the refresh at the end of `loadImages`. I should confirm those ids against the layouts rather than trust the names alone.

Behaviour to preserve: `decorationAdded` guards against attaching `dividerDecoration` twice when `onResume` runs repeatedly in list mode, and `updateLayoutMode` keeps that flag in step when it adds or removes the divider. `runLayoutAnimation` calls `notifyDataSetChanged` through `Objects.requireNonNull`. That only holds because `resetList` attaches `imageAdapter` first, so the ordering in `resetList` has to stay put. The progress dialog is touched only when `getActivity()` is an `AddToSafeActivity` with a non-null `dialog`. I keep that check as is, since the archive host has no such dialog.

Since `onCreateView`, `onViewCreated` and `onResume` become real overrides, the framework now calls them. `contentResolver` is set in `onViewCreated`, which the Fragment lifecycle runs before `onResume`. That satisfies the ordering the existing comment demands before `loadImages` first runs. The comments that still say `c1` are only wording, and the lifecycle method they mean is now `onResume`.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a test should check several things. Resuming in list mode twice attaches exactly one divider. Toggling through `updateLayoutMode` removes the divider and restores the grid. The first visible position survives a mode switch. Text typed in either host's search field filters the list on return to the fragment. Tapping an item flips its selection and refreshes only that row.